Some of the robot-control code is harder to follow than it should be. The robot-halt check compares the device mode against a bare 10 in more than one place. Some names are misleading: the vector filled in by the spin-axis calculation is called a table direction, and the device-state callback's mode parameters do not say which mode is the old one and which is the new one. I want clearer names and a named halt mode so future edits do not misread this code. Behaviour must stay exactly the same.

In the exercise edit screen, the preview loop creates a Vector3 called tableDirection. It hands that vector to Physics.calc_spin_axis to be filled in, then passes it to Simulator.calculate_end_point. Since the vector holds a spin axis, I am renaming it spinAxis. In the video button handler, the intent variable is called it2, and I am renaming it to intent. Neither rename touches logic.

The more important part is the halt check. The status-update runnable here tests currentMode.mode == 10 to stop play and sampling and show the error dialog. MainActivity's deviceStateChanged makes the same kind of comparison. I am giving that value a named constant on AmicusMode, ballJammedPermanentlyPlayDisabled, and using it in both places. I still need to check whether AmicusMode already defines it; if not, I add it with the value 10. I am choosing a constant over converting the mode to an enum because the mode field is an int, probably read straight from the device, and an enum would spread into the protocol code. In MainActivity I am also renaming the callback parameters from value and transition to oldMode and newMode. I need to confirm that the ordering matches how the listener is actually invoked, so the new names do not lie. Elsewhere, redundant findViewById casts and a slider parameter name are being tidied in the sequence editor.

The one real risk is the constant's value. A test should pin it to 10, and it should check that a mode-10 update still stops play and sampling and opens the error dialog. MainActivity should still show only the toast for mode 10 and should still open the dialog for error byte 64 otherwise.